The launcher opens the location picker, but the place the user picks never comes back to the launcher. Each picked place should appear there with its address, latitude and longitude, and nothing should appear when the user leaves without picking. The encyclopedia screen should also show its title.

In CombaseSelectLocationTest, the helpers `await` and `tap` are private static. `await` polls a BooleanSupplier, sleeping and idling the main looper, and fails with "timed out" if the condition never becomes true. `tap` sends a down/up touch pair to a view. The launcher now handles the picker's result in MainActivity. Its test has to drive the real picker activity, wait for the backend reply, and tap the map. That test lives in a different package, so it cannot reach these private helpers.

I want to make both helpers public and import them statically, not copy them into MainActivityTest. Copies would drift apart, and the polling limits should stay in one place. Nothing about how the helpers behave changes. Only their visibility does. The other pieces are probably needed as well: an `onActivityResult` in MainActivity that ignores a cancelled result, `LocationBean.getAddress`, and the title extra passed to the encyclopedia. The new test should pin down that a cancelled pick leaves the text empty and that each successive pick replaces what is shown.